When the logger is set up, the "started" marker can be lost. It is written before old logs are cleared, so the cleanup can remove or split it from the new log. The marker should appear in the fresh log after the cleanup, in every init path.

In three initialization paths of LoggerTrace, the code sets the keep-day and trace file, installs the logger with Log.setLogger(trace), and then calls Log.verbose("started") before Log.clearWithoutKeep(). The first path even has a comment saying the start marker is written before clearWithoutKeep runs. Since the cleanup drops old logs that fall outside the keep window, the marker written a moment earlier is exposed to that pass. Depending on how the cleanup treats the current file, it can probably delete the marker or leave it in a log it then throws away. The fix is simply to reverse the order in each path: clear first, then log "started".

I considered running the cleanup before setLogger, but the comment says the settings must already be in effect, so clearWithoutKeep probably relies on the installed logger's keep-day and path. Swapping the two calls keeps that. The comment in the first path also needs updating. Other callers of clearWithoutKeep still need a look. A test should set up logging with old files present and check that "started" ends up in the current log after the cleanup, for all three paths.